The single-value setters that take a RichIterable, namely __type, _elementOverride and _classifierGenericType, cast the result of getFirst() to the element type before passing it on. Those casts do nothing, because the parameter's generic bound already gives getFirst() that type. They add noise and probably draw redundant-cast warnings. The setters should read plainly and behave exactly as they do now.

Today each of these overloads takes a RichIterable<? extends String>, <? extends ElementOverride> or <? extends GenericType>. It calls getFirst() on it, casts the result to the same type, and delegates to the single-value setter. The comment says only the first element is used and an empty iterable sets _type to null. Since the wildcard bound already makes getFirst() return a subtype of the target, the cast is pure clutter. Removing it changes neither overload resolution nor runtime behaviour. The call still resolves to the single-argument setter because the argument's static type matches.

I am making the same cleanup across the sibling generated classes, such as EngineRuntime_Impl, DataType, IntegerTypeReference, Char, TinyInt and UrlStreamExternalSource. Some of them use the cast and some bind a needless local variable, so I am folding each into a direct call. The empty-iterable case still passes getFirst()'s null through, and extra elements are still dropped. Existing tests that cover first-element selection and the empty-collection null should pass unchanged. A compile check should confirm that no overload became ambiguous.